BaseFragment2 hooks the fragment lifecycle through overrides with unclear short names (g_, f_, d) and fetches its host through Z_(). Against the standard Fragment API these probably do not line up with resume, pause and save-state, so the resume hook, pause-time logging and saving the application id may never run. The class may not even build. The fragment should plug into the ordinary resume, pause and save-instance-state callbacks and reach its host activity the ordinary way. showMessage should open links through the project's current web-page helper. Behaviour should otherwise stay the same.

Today the class overrides g_(), f_() and d(Bundle), each calling the same-named super method, and every host-facing helper (hideProgress, showProgress, hideKeyboard, showError, showMessage) gets the activity from Z_(). It is unclear what those names are meant to map to. From the bodies, the intent is plain. g_ runs onViewResume and logs any exception instead of rethrowing it. f_ does guarded logging, which fits pause. d puts the application id into the bundle before the superclass saves state, and its comment ties this to the bundle onCreateView later passes to isStaleApplication. Z_ returns a FragmentActivity that is checked with instanceof BaseActivity2.

The cause is that these names are not the Fragment callbacks the framework calls. Resume, pause and save-state logic therefore probably never fires. The save-state case worries me most: if the application id never reaches the bundle, isStaleApplication in onCreateView likely sees no id after process restoration. So I rename the overrides to onResume, onPause and onSaveInstanceState and keep each super call where it is now. Super runs first in resume and pause. In save-state, putApplicationId still runs before super.onSaveInstanceState, because the comment says the order matters. Z_() becomes getActivity().

I don't want to add new callbacks alongside the old ones or keep shim methods. That leaves two names for one hook, and with @Override on methods the base class may not declare, the code may not compile at all. A straight rename keeps the bodies untouched. The try/catch around onViewResume and around the pause logging stays exactly as it is.

On edge cases, getActivity() can return null when the fragment is detached. Because instanceof is false for null, each helper already falls into its logging branch, and the rename does not change that. onSaveInstanceState receives a non-null bundle from the framework, so putApplicationId needs no new guard. In showMessage, WebPageOpener.openWebPage is replaced by AppLinks.openWebPage with the same (activity, message) arguments. The NetworkCheck.isConnected branch and the NO_INTERNET_CONNECTION fallback stay. I still need to confirm AppLinks exposes that signature and behaves the same. Other callers of WebPageOpener, and any other classes using the same short lifecycle names, probably need the same treatment, so I'll search for them.

Tests should pin down four things. Driving the fragment to resumed calls onViewResume, and an exception from onViewResume does not propagate. Saving state writes the application id into the bundle, and that bundle passed back to onCreateView is not treated as stale. With a BaseActivity2 host, showProgress and hideProgress post a ProgressUpdater. With no host attached, the helpers log and do not crash. showMessage should go to the link opener when connected and to handleErrorWith with NO_INTERNET_CONNECTION when offline.